The share-detail tests leave several user-visible behaviours unchecked. Nothing confirms that opening a video share plays the video in place on the detail screen. Nothing confirms that a comment the user has just posted can be deleted right away on the same screen, without leaving and reopening it. The share checks only look at a trailing id, so a link pointing to the wrong page would still pass. The tests should pin these down. Each shared link, whether to a share, a member's page or a recipe, should have to point to the right page for the right id.

The detail test currently opens share c1 and checks its comments and the reading history. It never opens a video share, so the video player on the detail screen is never exercised. I can launch the same activity class again with copyId c5, let it settle, and lay it out through AppTestSupport.layout. Then I assert that R.id.video_player is shown. Checking isShown, not just that the view exists, is what proves the video plays in place on the detail screen. I'm assuming c5 is the seeded video share; I still need to look at the fixture data to confirm that.

The comment test posts a comment and checks the reply fields. Then it finishes the detail activity and launches a fresh one to find the delete button, because, per the existing comment, a fresh screen lists the new comment with its delete button. That workaround is exactly what a user would hit: they could not delete a comment they had just written. The screen should let them delete it right away. So I look up the row on the original detail screen by its text, click its delete_tv, and then assert two things: the comment is gone from the server data, and it is gone from the list on that same screen. If the detail screen does not yet attach a delete control to a newly posted comment, the screen code needs changing too, not just the test. The cleanup of copyComments and commentCount stays as it is.

The share checks use endsWith("c1") and endsWith("10001"). Those pass for any URL ending in that id, even one pointing at the wrong page. I'll tighten them to the full tail: shareDetail.html?copyId=c1 for a share, talentCenter.html?tarMemId=10001 for a member, and menuDetail.html?artId=a1 for the recipe share, which today only checks its title. I'll keep it to the path tail and leave the host out of it, so the test doesn't depend on the server address.

Alongside this, the social profile test creates its calendar share with an artId and an image. That lets it check that the day's dialog names the linked recipe 红烧肉 and opens it with artId a1. That fits the same theme: links should lead to the right recipe.